After tapping "Speichern" on the adjust-installment screen, the saving progress dialog stays on screen even though the save has finished and the follow-up dialog is about to appear. Once saving completes, the progress indicator should be gone so the user is not left looking at a spinner.

In AdjustInstallmentActivity, showPredictionLoading calls progressDialog?.show(). finishScreen calls it first, then builds a new dialog with DialogFactory, shows it and keeps only the new reference. So any earlier dialog is re-shown rather than cleared, and because the old reference is overwritten, nothing can dismiss it later. That is why a progress dialog is still visible after saving. The fix is to make showPredictionLoading dismiss instead of show, and to update the comment in finishScreen so it says the earlier dialog is dismissed. It is still a null-safe call. The comment notes that progressDialog is assigned only in finishScreen, so before that it stays a no-op.

The test in AdjustInstallmentFromStartTest should pin this down. After tapping "Speichern" and settling, it should assert that adjust.progressDialog's dialog is no longer showing. That needs assertFalse imported. The existing check for the next started activity stays as it is.